When there is no network and the user pulls down to refresh the conversation list, the pull-to-refresh spinner keeps spinning forever. The list shows "Connection lost", but the refresh indicator never ends, so the screen looks stuck. A pull made while offline should end the refresh at once and still show the connection-lost message. This should be covered by a test.

In MessagesLayout, the refresh path checks for connectivity. When online, it fetches messages, and that path probably ends the refresh once results arrive. In the offline else branch it only sets "Connection lost" on adapterConversaction and notifies the adapter. It never tells lvConversaction that the refresh is done, so isRefreshing stays true. The fix is to call lvConversaction.onRefreshComplete() in that branch. It is the direct counterpart of what the online path does. A timeout, or a refresh that is never started when offline, would be more complex and would change how the pull gesture behaves.

In MessagesTest I extend the existing token-expiry test, since it already has the list and a settled state. First I make its initial wait more reliable by waiting for MessagesLayout.messages to be non-null, rather than for timeGetMessages to be null. Then I assert the list is not refreshing. Next I clear the active network through the ConnectivityManager shadow and simulate a pull with down, move and up touch events. After idling the main looper, I assert isRefreshing is false again. This pins down that an offline pull ends immediately.